The session config's fields are named for things they don't hold. The user-agent string sits in `merchantId`, and the 3DS message version sits in `redirectUrl`. The timeout names don't say which request they govern. Please rename them to match their contents, so readers stop wiring values wrongly.

SessionConfig's names no longer match what SessionInitLambda stores in them. `merchantId` gets `session.userAgent`, `redirectUrl` gets the message version, and `allowedMethods` gets the 3DS UI types. `timeoutMs` holds the polling timeout. `connectTimeoutMs` holds `paymentRequestTimeoutMs`, and `readTimeoutMs` holds `statusRequestTimeoutMs`. In `processPayment`, that means `sdkUserAgent = config.merchantId` and a `connectTimeoutMs` on the paymentProcess call. Both are correct in value but read like mistakes. I'm renaming each field and getter after its contents: `userAgent`, `messageVersion`, `sdkUiTypes`, `pollTimeoutMs`, `paymentRequestTimeoutMs` and `statusRequestTimeoutMs`. I'm not adding new fields alongside the old ones, because two names for one value would invite drift.

This should be a pure rename with no change in behaviour. The defaults stay at 120000, 30000 and 15000, and init still leaves values unchanged when they are null. Every reader has to move with it: `processPayment`, `PaymentProcessor`, `ThreeDsChallengeLambda`, and PaymentSession's headers, polling and 3DS parameters. Any other users of the public Java getters still need a look. A test should pin down that the paymentProcess call gets the payment-request timeout and that `sdkUserAgent` carries the session user agent.